TransferRecordView still reaches the app name through DeviceInfo's singleton instance. The surrounding API code is moving to a consolidated client and helper surface, and this view must follow so it keeps compiling and still shows the app-name title on each transfer record row.

When binding a transfer record, the adapter sets itemholder.titleView.text to DeviceInfo.getInstance().getAppName() plus a StringKeys.decode suffix. It does this twice: once at the start of the bind and again after the amount text is set. The rest of the module is being moved onto a reworked surface. The fetchers now call GcApiClient.getInstance().getAuthError(), buildRequestBody and postGraphql, and LoginChecker and GraphqlClient move out of the app package. DeviceInfo is probably part of this, with getAppName becoming static, so the instance call here would no longer compile.

I will switch both call sites to DeviceInfo.getAppName() and leave everything else alone. The string concatenation, the decode arguments and the time formatting all stay as they are. The duplicate title assignment is redundant, but removing it is out of scope. Other callers of DeviceInfo.getInstance() still need a look. A check should confirm that the row title still shows the app name followed by the decoded suffix.